On a TV remote the startup screen never takes focus, so D-pad and key presses have nothing to land on while the app starts. The screen's root content should be able to receive focus when it appears, without crashing, so remote input works from launch.

StartupActivity already imports a FocusRequester, and a `focusRequester` value is probably remembered and asked to request focus somewhere in this screen. But the full-size Box that holds the content, padded by 24.dp, has no focus modifiers. Nothing on the screen is a focus target, so remote keys go nowhere. A requestFocus on an unattached requester probably fails outright, and I still need to confirm where that call happens. I'll attach the existing requester to that Box and make it focusable, rather than making some inner element focusable. The Box is always present, whatever state the startup content is in.

Modifier order matters here. The requester has to come before `focusable()` so it binds to that focus target. The request must run after composition, in an effect, not during it. Child controls that request their own focus, like the Retry button in the shared ErrorContent, should still win when they appear later, and that is worth checking. A test should confirm the Box holds focus after launch and that no exception is thrown.